The mini shell's start effect, when it launches with the B1 flavor, needs something to send its one-time initial action to. Today nothing in the shell can receive that action. The shell should start cleanly, and the initial action should not disturb the navigation back stack.

FeatureNavigator currently holds the navController and only navigates. One path calls l4.k_2.m with no pop-up options, so the current entry stays on the back stack. The start effect (app.main.MainScreenEffect) sends its actions to an app.viewmodel.MainViewModel, and what the shell hands it is the feature navigator. So the navigator has to implement that contract. I prefer that to adding a separate view-model class just to receive one action. The only action is MainAction.Initial, sent once on start.

The shell's nav host already opens at its own start destination. So onAction should do nothing beyond the non-null check on action (ml.l_2.g). If it navigated, it would push a duplicate start entry. The immediate flag has no meaning here, so I ignore it. I still need to check that the shell really passes the navigator to MainScreenEffect. A test should pin down that sending Initial, with either value of immediate, leaves the navController's back stack unchanged.